Layout code throughout the app builds LayoutParams with bare -1 and -2 for width and height, leaving readers to decode them from comments. These should be written with the named Android sizing constants instead, so intent is obvious at a glance and behaviour is unchanged.

In HorizontalScrollComponent, the item loop builds each child's LinearLayout.LayoutParams with a raw -2 width and this.itemHeight as height. -2 is the framework's value for WRAP_CONTENT, so the item sizes to its content. Nothing is broken. The literal is just opaque, and the same pattern repeats across the project: MRNCloudDialogModule, ImageAddFragment, CompareVsView, GuideActivity, DateChooseView and VerticalButtonDialog all pass -1 or -2 where MATCH_PARENT or WRAP_CONTENT is meant.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import this file lacks. I'm not adding a local constant or helper, since the framework name is the clearest spelling. Only the width argument changes. itemHeight stays a pixel value, and the margin logic using firstLeftMargin and itemMargin is untouched. The constants equal the literals, so compiled behaviour is identical. A layout test would only need to confirm items still measure to their content width.